The callbacks in the completed-items fragment use unclear names like `_lambda$getCurrentPrice$20`, and so do their helper classes and factory methods. That makes the price-fetch and timer-refresh paths hard to follow. They should get descriptive names, as the auction detail screen already has, with no change in behaviour.

Today `Adapter_myComplement.getCurrentPrice` posts to the current-price endpoint. Its callback comes from a helper class named `Fragment_CompleteItem$Adapter_myComplement$$Lambda$1`, built by `lambdaFactory$`, and that helper forwards to `_lambda$getCurrentPrice$20`. The handler dismisses the dialog and parses the JSON. `DataTimeTask.run` works the same way: it posts a Runnable from a similarly named helper to the main looper, and that Runnable calls `_lambda$run$19`, which calls `refresh()`. None of these names says what it does. I'll rename the handlers to `onCurrentPrice` and `refreshOnMainThread`. The helpers become `CompleteItemPriceCallback` and `CompleteItemRefreshRunnable` with a `create` factory, and their fields get meaningful names. That matches the existing `AuctionDetailDataCallback.create` pattern, where I'm also renaming the detail activity's handlers.

This is a rename only. The argument order (adapter, dialog, id) and the bodies stay as they are, and the handlers keep package-private access so the helpers in the same package can call them. The unused `get$Lambda` methods in the helpers can stay for now. I still need to search for any other references to the old names. A test should confirm that a price response still dismisses the dialog and that a timer tick still runs `refresh()` on the main thread.